The floating panels (player info, bank, hand odds, rank) each talk to the shared layout helper, the screen-stack helper and the player list under different names. The player panel says `width`/`height`, `remove`, `resize`, `place`, `closeScreen`, `showOverlay` and `Main.players`, while its siblings use other words for what seems to be the same thing. Bring the player info panel onto the same vocabulary as the others. Opening, dragging, closing and reopening should behave as before, keeping its position and showing the same player stats text.

The player info panel keeps its last position in two statics, `width` and `height`, which start at 100. Each time the panel is shown, `showPlayerView` asks `ActivityHelper.showOverlay` for overlay id 14 with a timeout callback. It then builds a `LayoutHelper` from the on-screen `playerview` and the inflated inner view group. Dragging goes through `resize`, and placement goes through `place`. On close, `clearPlayerView` copies `playerState.width`/`height` back into the statics and calls `remove` on the parent. The stats text reads `Main.players[i]`, with `profile.skill`, `profile.aggression`, `decisionTicks` and `actionCount`.

The problem is that this file speaks a vocabulary the other panels no longer share. In the same sweep, the bank and odds views are moving from `posX`/`offsetX`, `detach`, `setSize`/`moveBy`, `place`, `setScreen`/`openView`/`showOverlay` and `Main.players` to a single set of names. Those are `left`/`top`, `resetMargins`, `setGrabOffset`, `moveTo`, `closeView`, `pushView` and `Main.playerHands`. So I'm renaming here to match. The saved position becomes `left`/`top`. Close calls `resetMargins`, drag calls `setGrabOffset`, and placement calls `moveTo`. Back uses `closeView(activity, 14)` and show uses `pushView`. The arguments keep their order, so id 14, the value 10, `false` and the timeout callback stay as they are.

One change is more than a rename. The second argument to the `LayoutHelper` constructor stops being the inflated inner `playerview` and becomes the parent of the on-screen view, `(ViewGroup)dstRoot.getParent()`. That matches what the bank and odds views now pass, and it fits a helper that works on margins within a parent. I'm copying the siblings rather than keeping the inner view, because a helper that positions a child should get the same kind of container from every caller. The local `v` is still needed for finding `playertext`.

On the player data, the profile fields used for the skill and aggression lines become `slotIndex` and `bet`. Those names are unclear next to the labels they feed (`R.string.skill`, `R.string.aggression`), and `GameTables.rankName` now takes `slotIndex`. I'll confirm that these are the same values as before and not different fields, because the panel text would quietly change if they aren't. The `i > 0` guard stays, so the human player still gets no skill or aggression lines.

Other callers of `LayoutHelper`, `ActivityHelper` and `Main.players` across the project probably need the same renames, and I'll search for any that remain. A test should open the player view for a human and for an AI player and check the text. Skill and rank name should appear only when `i > 0`. It should then drag the panel, close it and reopen it, and check that the position persists through `left`/`top`. Finally, the back button should remove view 14.